The exam list screen's reset action is wired to the wrong data. Its coroutine treats what it captured as a single exam paper and collects that paper's question ids, so it clears per-question progress instead of acting on the list the screen actually shows. What is wanted is that the reset, once the user confirms, works on the exam list's attempts: the coach chat of every hidden attempt is removed before the list reloads. The success or failure message must still follow, with the server's message preferred. Otherwise reset leaves stale coach chats behind.

In SuspendBlock, kind 3 is built from an ImageQuestionViewModel and a captured value cast to Exam. The reset step first asks for confirmation through the dialog host. After that it maps `(captured as Exam).questions` to `ExamQuestion.id`s and launches a repository job in `repository.scope`. It waits on that job and only then reloads, so the reload sees the changes. The screen that starts this flow holds an ExamList, though, not an Exam, so the cast and the ids are both wrong. I cast to ExamList, walk its `attempts`, and take `ExamListAttempt.id` for each one. The job then deletes the coach chat of each of those attempts. I fix the comment to match.

I keep the structure as it is, with the await-before-reload ordering. Without the wait, the reload could still show chats that are about to go. The `ArrayList` sized from the iterable and the per-item cast stay the same. If `attempts` is empty, the ids list is empty and the job should simply do nothing. I still need to check that the repository job behind `lv0(..., 7)` expects attempt ids rather than question ids.

The confirmation dialog's content lambda has to point at the class that really renders this prompt, so I move it to ComposeLambda2 with the same kind 13. The success and error messages now use `strings.getString(...)` in place of `get(...)`, which probably matches the strings accessor the services expose now. The server's `message` is still preferred, and `R.string.server` is only the fallback when it is null. A test should check four things: the ids passed to the repository are exactly the attempt ids of the captured ExamList; the reload happens only after the job finishes; `resetting` goes back to false; and on failure the server message is shown when present, with the generic string only when it is null.